The game modules have no common way to build the entities they show for a lesson word. Each one would have to build its own picture sprite from the shared picture atlas, its own written-word text in the word font, and its own text and dot entities. The entity manager should offer these directly. A word's picture should carry the word's name and its voice key, and the written word should carry its name. Callers should also be able to find a world entity by name, and to get a named text entity that is created on first use.

Today the entity manager gives access to the game's asset and world and builds a full-screen dim entity, but nothing word-related. The new games, such as block matching where a block wraps a picture or a written word, need word entities that can be matched by name. I put the construction here so the naming convention lives in one place: the entity's name is the word. For pictures, the region path is the picture atlas's asset-info Path joined with the word by a slash, and the voice key is stored as the "voice" property rather than in a new entity type. Neither createEntity overload adds to the world, because callers like the block entity add the content themselves.

findByName is a thin pass-through to the world's findEntity. findTextEntity differs on purpose. It returns the world's entity of that name only when that entity is a TextEntity. Otherwise it creates an empty text using the name as the font key, names it, and adds it to the world, so a second call finds it. One edge case: if a non-text entity already holds the name, a second entity with the same name is added. That needs a look in any caller that reuses names. The fallback to a default font when the key has no font depends on how the asset resolves fonts, and I still need to confirm it does that. createDot is an unnamed sprite of the "dot" region and is not added to the world.

A test should check the following. The picture entity's name is the word and its "voice" property is the voice key. The text entity's name and text are the word. findByName returns null for an unknown name. findTextEntity returns the same instance on repeated calls and adds exactly one entity.